The generated data-binding classes for the dashboard card, the status card, the PIN screen and the scan result item refer to the binding library through short, unclear names: a binding-component type, one-letter methods for mapping views, rebinding, notifying and executing bindings, a root-view field, and a colour helper. They should use the standard androidx data-binding and ContextCompat names, so they compile against the real library and can be read and maintained. The dashboard card should also accept its model through the generic variable-setting entry point that layouts and adapters use, not only through its own setter.

Right now CardBinding takes an e_2 as its binding component and maps its three views through ViewDataBinding.v. It calls r() at the end of construction, f(27) and super.z() from setModel, and resolves the card colour in h() using this.f_3.getContext() and n.i.c.a.b. It overrides w, r and n. What these names mean is unclear from their names alone, but what they do matches the usual binding lifecycle: mapping views, invalidating everything, notifying a property, requesting a rebind, executing bindings, handling a field change, and reporting pending bindings. The sibling bindings for the status card, the summary circles and the scan result item are built the same way, so the whole set needs to move together.

I map each call to its androidx counterpart: DataBindingComponent, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The root view comes from getRoot() and the colour from ContextCompat.getColor. I could keep the short names and wrap them, but these classes extend the library's base binding, so the overrides have to carry the library's own names to actually override anything. Wrapping would leave two vocabularies in one file. In the status card the stray read of n.i.c.a.a goes away, and A() becomes safeUnbox. In the summary circles n.l.j becomes ObservableField. All of these changes are the same kind of rename.

CardBinding also has no setVariable, so a layout or adapter that binds by variable id cannot hand it a CardItem. I add one that routes to setModel and returns false for any other id. The id I use is 27, because that is what setModel already passes to notifyPropertyChanged. A nearby note records BR.model as 32, though. Before I rely on 27, I need to check which id the generated BR class and the callers actually use. If callers pass BR.model, the switch has to match it.

The dirty-flag logic stays as it is. invalidateAll sets 0x2 and setModel ORs in 0x1. executeBindings applies the background whenever the flags intersect 0x3, and with no model it asks for colour resource 0. Whether getColor with resource 0 behaves on every device still needs a look. The rename should not change this path, so I keep it as it is. onFieldChange keeps its empty switch, because the binding watches no fields.

Everything that these bindings extend or that calls them also has to compile against the new names: BaseCardBinding, CardStatusBinding, ActivityBindingBase, ImageItemBinding, and the mapper that constructs them. A test should inflate the card, check that the first pass sets a background before any model is set, and check that setModel followed by executePendingBindings applies the model's colour. It should also check that setVariable with the model's BR id reaches setModel and that an unknown id returns false.